The binding classes in the app don't follow the layout names they belong to. The settings fragment uses a binding named `SettingBindingBase` for `fragment_setting`, and other screens have similar mismatches. This makes it hard to find which binding goes with which layout. Each screen should use a binding whose name matches its layout, the way the data-binding convention expects.

SettingFragment holds a public `binding` field typed as `SettingBindingBase`. In `onCreateView` it inflates R.layout.fragment_setting through DataBindingUtil.inflate and casts the result to that type. The cast only works if the object produced for fragment_setting really is that class. Other screens are being aligned the same way: ThemesActivity moves from `TabsBaseBinding` to `ActivityThemesBinding`, ThemesCategoryFragment moves to `FragmentThemesCategoryBinding`, and the search test moves to `ActivitySearchBinding`. So the settings fragment should refer to `FragmentSettingBinding`, which is the name derived from its layout.

I'm only swapping the import, the field type and the cast. The inflate call, the layout id and `setLifecycleOwner` stay exactly as they are. Anything else that reads `SettingFragment.binding` or touches `SettingBindingBase` still needs a look, because it has to compile against the new type and keep the same view fields. A test should inflate the settings fragment and check that `DataBindingUtil.findBinding` on its root returns a `FragmentSettingBinding` without a cast failure.